Comments on the shared base classes and utilities open with uppercase feature labels such as TOLL, REPORTS, SENSORS, HELPDESK, MAP, DOCS and PEOPLE. These tags say which feature first asked for a hook, not what the hook does. They mislead a reader, since any sheet can override these members. The comments should describe each member's behaviour only, without feature prefixes.

In the base bottom sheet fragment, the open hooks isDraggable, isCancelableOnTouchOutside, getDialogTheme with shouldShowBackdrop, and shouldShowTitle each carry a comment that starts with a tag like "TOLL:" or "HELPDESK:". The rest of each sentence already explains the behaviour: a drag does not move or close the sheet, a tap outside does not close it but back still does, theme 0 means the default, and a sheet that draws its own card gets its rounded background from setUpCard. The tags only record who first used a hook, and that goes stale as soon as another feature overrides it. So I drop each prefix and capitalise the sentence that remains. I keep the wording and leave the code itself alone. The "Consent dialog:" line is different: it describes the hook below it rather than naming a feature, so it stays.

The same clean-up runs through the navigator, the API service and the toast helpers, and probably through more files, so the comment style stays consistent. Nothing changes at runtime, so there is no behaviour to test. A build and a search for leftover "TAG:" prefixes is enough.